The life lists test checks only the first page of the "YOUNG热点" hot list and the tap-through to its web page. It never checks paging, so a broken load-more could go unnoticed. The test should show that scrolling the list to its end brings in the second page.

Right now the hot-list part of LifeListsTest confirms the screen title. It taps the "租房避坑指南" row and asserts that the next WebViewActivity gets the expected extra_url. Nothing covers what happens when the user reaches the end of the list, so load-more on mRcvList has no coverage. I want to drive the real scroll rather than call the adapter's load-more hook directly, because the scroll path is the one users take. So I take the RecyclerView by R.id.mRcvList and scrollToPosition(10).

Loading is asynchronous, so I use waitFor until the BaseQuickAdapter's data reaches exactly 11 items. That count needs a look against the stubbed second-page response. The assertion should pin the exact size: a duplicated or missing page would then fail, not just "more than before". It needs the RecyclerView and BaseQuickAdapter imports.